In the photo list screen, the share routines for images and PDFs gate the FileProvider path on a bare API level number. Readers have to know that 24 means Android 7.0. The check should read as the named Android version instead, with no change in behaviour.

Both sharePic and sharePdf decide how to build the shared Uri by comparing Build.VERSION.SDK_INT against the literal 24. At or above that level they ask FileProvider.getUriForFile for a content Uri, using the package name plus ".fileprovider" as the authority. The Chinese comment above each check explains the 7.0 boundary, but the number itself does not. I want the condition to state the platform version by name, so I'll use Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so devices on exactly 7.0 still take the FileProvider branch.

I am keeping the same threshold and leaving the branch bodies alone. Only the two conditions change. Other spots in this class or the project may compare SDK_INT to raw numbers too, and they probably deserve the same treatment, but that still needs a look. There is nothing new to test. Existing sharing behaviour on devices below and at or above 7.0 should stay exactly as it is.